The text effect classes, EdgeWaveEffect among them, refer to MutableComponent, Style and Locale by their fully qualified names inline. This makes the per-character styling code long and harder to read. They should use ordinary imports like the rest of the code, with behavior unchanged.

In EdgeWaveEffect.apply, I build the result as a net.minecraft.network.chat.MutableComponent. Each character is then styled with net.minecraft.network.chat.Style.EMPTY.withColor(color). Both are written out in full even though Component is already imported from the same package. So the append line for every character is long for no reason. Importing MutableComponent and Style and using the short names fixes that. Nothing in these effect classes probably clashes with those simple names, but I should confirm that when I add the imports. The computed colors, the time scaling and the loop over code points all stay exactly as they are.

The same cleanup belongs in the sibling effects: PulseEffect, RainbowEffect, CenterWaveEffect, DiscoEffect, GradientEffect and WaveSizeEffect. GradientEffect already imports MutableComponent and only needs Style. WaveSizeEffect already has Style, and also spells out java.util.Locale, which should become an import too. No new test is needed, because this only changes names. The existing build and any rendering checks should still compile and produce identical styled output.